The push tests are supposed to start from the same state as a real device: Firebase set up from the project's resources, and an FCM token already held, so the app never asks a server for one. Today the setup only writes a file and a preferences entry by name, and never starts Firebase as the manifest would. Whether the token is actually seen depends on Firebase internals that the test does not control. The setup should start Firebase the way a device does and put the token where Firebase really reads it, so the push tests are reliable.

The current `@Before` method, `holdToken`, creates the "com.google.android.gms.appid-no-backup" marker file in the no-backup directory. It then writes a token entry under the key "|T|000000000000|*" into the "com.google.android.gms.appid" preferences. It never initializes Firebase. Robolectric does not run manifest content providers on its own, so `FirebaseInitProvider` never runs and `FirebaseApp` is probably uninitialized when the app reaches for its token. The firebase-iid token store is also held statically on `FirebaseInstanceId` and keeps its own `SharedPreferences` reference. Writing to a preferences file picked by name is a guess about which file and which instance that store reads. Like the static `FileProvider` cache in the file-input tests, process-wide state can outlive one test's setup.

I'll start Firebase as a device would, through `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`, and call `FirebaseInstanceId.getInstance()` so the store exists. Then I reach the static field `zzb` and its `zza` preferences by reflection and write the token through that exact object. The field names are unclear, so the comment names them and says what they are. If a library update renames them, the test fails loudly instead of quietly asking a server.

The JSON token record stays the same: token "token1", appVersion "18", the current timestamp, committed synchronously. Clearing `i_2.registrations` stays too. The `Context`, `ContextCompat` and `File` imports go, and `SharedPreferences`, `FirebaseInstanceId` and `FirebaseInitProvider` come in. The push tests should still show that the held token is used and that no new registration is made. That holds only if the store reads what this setup writes.